Paging through Webmenu results breaks after the first page. The "Next" link pulled from the results page keeps the quote characters around its href, and commas and spaces in it are never escaped, because this engine stores the link itself instead of going through the shared next-link handling. The request for the following page is then built from a malformed URL and returns nothing useful. Following "Next" should work for quoted and unquoted hrefs alike, giving a clean, properly escaped URL, the same as the other engines do, so multi-page searches return all their results.

Right now kNextRegEx is "<html.*href=(.*?)>Next". It has no quotes in it, so when the page writes href="..." the capture keeps the quote marks. ExtractURLsFromPage then assigns the raw LastPage result to mNextPageURL. That skips GetNext, which is where commas and spaces normally get escaped. When the next request is built, mNextPageURL is appended straight onto urlStr, which starts from kSEURL. The result is a URL with stray quotes and bare commas and spaces in the middle.

I'll fix it in two places and leave the URL building alone. First, the pattern gets an optional single or double quote on each side of the lazy group, so the capture leaves the quotes out whether the href is quoted or not. The lazy group stops before an optional closing quote because the quote and ">Next" can match right there. An unquoted href still captures everything up to ">". Second, ExtractURLsFromPage applies the same comma-to-%2C and space-to-+ escaping that GetNext does. I could call GetNext instead, but it adds the kSEURL prefix. The branch that builds the next URL already prefixes it, so the prefix would appear twice. Doing only the escaping inline avoids that. I'll update the comments in both places to match.

The last-page check stays as it is: an empty capture means no more pages, and the escaping leaves an empty string empty. One concern is that escaping now calls replaceAll on LastPage's result. Before, only the length() check touched it. I should confirm what LastPage returns when the pattern doesn't match. Tests should cover a double-quoted, a single-quoted and an unquoted Next href and check that the capture has no quotes. They should also cover an href with commas and spaces to check the escaping. Finally, a page with no Next link should still come out as the last page, and the full next-page URL should carry kSEURL exactly once.